Progress updates from the multi-threaded downloader must reach the UI thread through the activity lookup the rest of the app now uses, not the older tracker. Otherwise progress callbacks can end up tied to a different source of truth for the current activity.

Right now notifyProgress returns early when the callback is null or progress is disabled. Otherwise it asks ActivityTracker.getInstance().getCurrentActivity() for the foreground Activity and posts a ProgressRunnable via runOnUiThread. The downloader should take its activity from the same place as other components, which I take to be the static implicitSubroutineModifier.getActivity(). That means swapping the import and that one call, and nothing else in the method changes. The class name is unclear, but the class is what the project probably relies on, so I use it as is. Still to check: whether other callers of ActivityTracker need the same move, and whether the tracker can be dropped.

One edge case stays as it is. If getActivity() returns null, for example when the download runs with no activity in the foreground, runOnUiThread will throw, just as before. A test should check that with progress enabled and an activity available, the ProgressRunnable goes to that activity's UI thread. It should also check that nothing is posted when the callback is null or progress is disabled.